The emulator tests repeat the same key sequences inline: tapping an arrow key several times, walking tile by tile, opening the game menu to an entry, and paging to the end of a purchase offer and sending it. The save tests carry their own copies. These should be shared helpers in the common play helper, without changing what any test does.

In the save tests, `system` opens the game menu with -6 and waits for state 3. It presses -2 five times to reach System, confirms, and waits for 39. It then presses -2 `entry` times, confirms, and waits for the given state. `playABit` moves one tile with `Play.step(-4)`. The test that declines the offer presses -4 five times and then -6. MenuTest has a private `openMenu` that does the same menu steps, and the map, shop, battle and mall tests repeat the walking loops and the offer sequence. I am moving these into `Play`. `walk(code, tiles)` repeats the old step-and-wait once per tile. `press(code, times)` covers the counted taps. `menu(entry, state)` replaces MenuTest's private helper. `sendOffer()` covers the five -4 presses and the -6.

With these, `system` becomes `menu(5, 39)`, then `press(-2, entry)`, then the confirm and wait it already has. `press` with a count of 0 sends nothing, the same as the old loop, so entry 0 (Save) still works. `walk(-4, 1)` does exactly what `step` did, so every caller of `step` in every test file has to switch to it. Because this is only a refactor, no new test is needed. The existing tests should pass unchanged, and that shows the key sequences are the same as before.